The document and attendance models, MultipleDocument among them, mark their JSON keys with an in-house `json.ApiField` annotation. Their wire names should be declared the way the app's Gson-based serialization recognizes, so that request and response bodies map to the right keys.

MultipleDocument holds entityId, fileName and contentType. Each is tagged with `@ApiField` and a key string that matches the field name. That annotation lives in a `json` package. The payload classes are probably serialized with Gson, which ignores that annotation and reads only `@SerializedName`. I want the explicit key names to be the ones the serializer actually honours. Then a later rename of a field or shrinker can't quietly change the JSON. So I swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I don't drop the annotations and rely on field names, because explicit names are what protect the contract.

The same swap is needed in every sibling model that uses `ApiField`: the document, upload request/response, image URL, attendance log and staff classes. The attendance response also has a constructor marker parameter of unclear type, `dh.d_2`, which should become kotlin's DefaultConstructorMarker. Any remaining `ApiField` users still need a look. A test should round-trip MultipleDocument through Gson and check for the keys entityId, fileName and contentType. It should also check that contentType serializes as expected.